The Music section's now-playing panel has a Close action that does nothing, so once the panel opens when a track starts, the user cannot dismiss it. Pressing Close should hide the panel and leave the rest of the music screen usable, including the queue and the album detail.

The shared no-argument lambda class r0_2 picks its body by kind. It handles 12 (the now-playing play button), 15 (the selection-handle position check) and 26 (the Drawable.Callback), but it has no body for the panel's Close. The music screen is being reworked to show the now-playing panel when a track starts, with a Close that hides it. Close therefore needs a kind whose body sets the panel's shown state, a p0.u0_2 held in `b`, to false. I am adding kind 13 for that. The number itself has no other source to check it against, so the class comment should say so. Writing Boolean.FALSE and returning Unit matches the other Unit-returning kinds. I am not adding a separate class, because the app's other R8-merged no-arg lambdas already go through this switch.

MusicScreen has to construct the lambda with kind 13 and with the shown-state flag it keeps in its flags array. I still need to check that the flag is the one the panel's visibility reads. A test should open the panel by starting a track, invoke Close, and assert that the state is false and the panel is gone, while playback and the queue are left untouched.